The login test's wait after reaching the main screen is too weak. It passes if the text "货车代驾" shows or if the grabbing-order count view merely exists, so it can go on before the home data has loaded. The check should wait until the home screen's banners have actually arrived, so the test stops racing the network.

Right now, after `loginAs` lands on `MainActivity`, the test waits on `shows("货车代驾") || view(R.id.tv_grabbing_order_num) != null`. The second half probably holds as soon as the layout inflates, whether or not any data has come back. So the wait is nearly a no-op, and the later steps like clicking "订单" and looking for "李先生" may run against a half-loaded screen. I want a condition that only turns true once the home response has been applied, and the banner carousel fits that.

I take the `banner_view` container through the generic `view` helper, cast it to `ViewGroup`, and treat its first child as the `ViewPager`, which needs the `ViewGroup` and `ViewPager` imports. I probably need to confirm that the banner widget really puts its pager at index 0. The condition checks that the adapter is non-null before reading `getCount()`, since the adapter is likely set only after loading. Expecting exactly 2 pins the test to the fake backend's banner data.